Several factory methods in the reflective class creator run the new object's init inside the same try/catch that guards the reflective lookup and instantiation. When init fails, the exception is silently dropped and the caller gets back a half-initialised object, not null and not an error. This hides real failures, such as metadata or connection setup errors, and leads to confusing breakage later. Lookup, instantiation and cast failures should still yield null as today. Failures raised by init itself should reach the caller, and the class documentation should say so.

Each affected factory (the connection data handler, createMetaData, the logical connection, the pooled connection and the two result wrapper builders) follows the same shape. It declares a local as null, then inside one try it does Class.forName(...).newInstance(), casts, and calls init on the result. The catch on Exception does nothing. Because the local is assigned before init runs, an exception thrown by init leaves the variable pointing at an object whose setup never finished, and the method returns it. The existing comment in the data handler factory says this outright, and the class Javadoc says init failures are swallowed along with everything else.

The real problem is that the try covers two different kinds of failure. A missing or wrong class is an expected case, and this class has chosen to report it as null. A failure inside init is a real runtime error about the connection or its settings, and hiding it turns a clear SQLException into a broken object that fails somewhere unrelated. My plan is to keep only the reflective creation and cast inside the try. After the catch, I call init only when the local is non-null, and I let whatever init throws propagate. This keeps the null contract for lookup problems and stops returning half-built objects. I prefer this to wrapping init in its own catch that rethrows or nulls the result. Swallowing init errors and returning null would still hide the cause, and the point of the change is to let those errors surface unchanged.

For this to compile, the enclosing methods must allow whatever init declares. createMetaData currently has no throws clause, so it needs throws SQLException, which means BaseClassCreator's declaration of that method probably needs the same clause, and its callers need a look as well. For the other factories I still need to check their signatures and the init signatures. If any init declares a checked exception that its factory method doesn't allow, I add it there too. The class Javadoc needs updating so it lists lookup, instantiation and cast as swallowed and no longer mentions init. The now-wrong comment in the data handler factory goes away.

Edge cases: if the class is missing or the cast fails, the local stays null, init is skipped, and null is returned as before. An unchecked exception from init now escapes where before it was hidden, and that is intended. Both result wrapper factories share one class and differ only in which init overload they call, so each keeps its own overload after the null check.

Tests should cover both paths. One configures a class name that can't be loaded and expects null with no exception. The other uses a stub whose init throws an SQLException and expects that same exception from the factory, not a returned object.